The login click handler keeps the entered account and password in the locals `name_g` and `pwd_g`. These names are hard to read next to the `name`/`pwd` fields. Rename them so the handler says what it holds, with the same checks, messages and request.

Right now `onClick` trims the text of the `name` and `pwd` fields into `name_g` and `pwd_g`. It shows the `hint_login_zh` toast when the first is empty and the `hint_login_mm` toast when the second is empty. Otherwise it puts them into the params map as `account_name` and `account_password`, together with `act`=`dosupplierlogin`, `ctl`=`biz_user` and `r_type`=`1`. The `_g` suffix means nothing here, and the names sit awkwardly beside the `name` and `pwd` EditText fields. This is one of several naming cleanups across the app, such as lowercasing a local `Time` and fixing the `Lisener` spellings.

I'll rename the locals to `account` and `password`, matching the request keys they feed. I'm leaving the fields and the map keys alone, because the keys are part of the server contract. The change only touches method-local variables, so nothing outside this method needs updating. A test should check that empty input still shows the same toasts, and that a valid login still sends the same trimmed values under the same keys.